Equality checks in our model and navigation classes call Kotlin's internal intrinsics helper for null-tolerant field comparison. We want these comparisons to go through the project's own equality helper instead, so behaviour stays identical (nulls equal only nulls) without tying these classes to that Kotlin runtime internal.

In AgendaSessionTicketDomainModel, equals compares agendaSessionId, price, quantity and ticketsLeft as plain ints. It compares name, description and currency through Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. The need is to stop depending on that Kotlin internal. I swap it for g_2.b from wr, which the sibling classes (IdError, PrinterError, the fragment args and actions) are moving to in the same sweep. I keep the rest of equals, the early returns and field order, untouched. I could inline a null check with equals, but one shared helper keeps every class consistent.

I still need to check that g_2.b really keeps null-safe semantics, with null equal only to null, and that hashCode stays consistent with equals. A test should pin down that tickets with null descriptions or currencies compare equal, and that a null against a non-null value does not.